The Belraro test screen no longer builds against the rest of the app. Its collaborators have been moved to readable, current APIs: the profile store and volume controller are reached through `instance`, and the tested-ear values are now `ONLY_LEFT`, `ONLY_RIGHT` and `BOTH`. The headset balance view now expects a listener type from this fragment that also gives it the fragment. This screen still uses the old names and obscure dialog and activity calls. It should compile and behave exactly as before: same abort prompt, same ear handling, same microphone and volume setup.

Today the fragment is written against APIs its neighbours have moved away from. It reads `ProfileStore.profiles` statically, while `ProfilesFragment` and `ProfileEditFragment` go through `ProfileStore.instance`. It switches on `LEFT` and `RIGHT`, but the balance view compares `getTestEar()` against `Profile.TestedEars.BOTH` and `ONLY_LEFT`. It takes `VolumeController.INSTANCE`, while the view uses `VolumeController.instance`. It gets its activity through `C0()` and `o()`. It builds the abort dialog from `j.b.c.f.a` with single-letter methods `e`, `b`, `d`, `c` and `a`. Those names are unclear, and the sibling screens have replaced the same pattern with `requireActivity()`, `getActivity()` and `AlertDialog.Builder`. I bring this file to the same vocabulary.

The most constraining piece is the balance view. It now imports `BelraroTestFragment.BalanceCallback` and reaches `fragment.profile`, `fragment.requireActivity()` and `fragment.requireContext()` from inside its handler. An anonymous implementation of `OnBalanceListener` cannot give it that handle. So I add a public static nested class that implements the listener and carries a public final reference to the fragment. The `balanceListener` field then becomes an anonymous subclass of it built with `this`, and the empty body stays as it is. I prefer this over having the view cast its context back to the fragment, because the view's imports already commit to the nested type.

For the ear switch, the left branch keeps using `getLeftBelraro()` and the right branch `getRightBelraro()`, both indexed by `nextEarIndex()`. Each still copies the value into both `l` and `r`, and only the enum labels change. The mapping matters. If I paired `ONLY_RIGHT` with the left array, a single-ear test would silently play the wrong levels. Whatever handles `BOTH` after these cases stays untouched, and I should look at it to confirm it still matches the new enum.

The abort dialog maps one to one: `e` becomes `setTitle`, `b` becomes `setMessage`, `d` becomes the positive button with `ToneCancelListener`, `c` becomes the negative button with `DismissListener.INSTANCE`, and `a().show()` becomes `create().show()`. This follows the view's own volume warning, which now uses the androidx `AlertDialog.Builder`, so I import that class here too. `C0()` becomes `requireActivity()`, both for the dialog and for `setVolumeControlStream(STREAM_MUSIC)` in `onCreate`. `o()` in `initScreen` becomes `getActivity()`, and the `ToolbarActivity` cast stays as in `ProfilesFragment`.

Some renames depend on other classes, and I still need to check them. The override `onCloseRequested` becomes `onCloseClick`, which has to match whatever `ScreenFragment` declares now, or `@Override` will fail. The recorder's resume call becomes `start2()` in both `onResume` and the permission path, which I should confirm against `MicRecorder`. The null guard in `onResume` stays, so nothing starts before the permission is granted. In the permission path, raising the media volume to `maxVolume` still happens after the recorder starts.

A test should pin down the following:
- A profile with `ONLY_LEFT` feeds the left Belraro value to both channels, and `ONLY_RIGHT` feeds the right one.
- The abort prompt shows the warning title, the abort message, and OK and cancel buttons wired to the same listeners.
- Resuming with no recorder does nothing.
- After permission, the volume is set to its maximum.
- The balance view receives a listener whose `fragment` field is this fragment.